Tests that enter a time into the flight calculator's time field each spell out the same keypad steps by hand. The steps are: move down into the field, type the hours, move right, type the minutes. The tests should just state the hours and minutes to enter, so each test stays short and the sequence cannot drift between copies.

Today the Phone test helper has keys(item, digits), which sends a keyReleased for each character of a CustomItem. It also has traverse. To type 1:30 into a TimeInputItem, both FuelBurnTest and TimeDistanceTest repeat the same four calls, and each imports Canvas only to get DOWN and RIGHT. The sequence is about how the time item takes input, not about what each test checks, so it belongs in Phone next to keys.

I'll add a three-argument overload of keys that takes hours and minutes strings. It traverses DOWN, types the hours, traverses RIGHT, then types the minutes. Phone will need the Canvas import, and the two tests can drop theirs. I'm keeping the values as strings rather than ints so a caller can give a leading zero or a two-digit entry exactly as the user would key it. The existing tests still expect "10.2" fuel used and "180" distance from 1 and 30, and the helper sends the same key sequence as before.